The image type from the javax.microedition.ui package is named `ah`. That name tells a reader nothing, so code across the project that creates, passes or returns images is hard to follow. Examples are the color-keying canvas, the profile chart, the image factory, tile decoding and the logo view. The type should have a descriptive name that says it is an image, used consistently everywhere it appears. The goal is readability and easier maintenance. Behaviour must not change: every image is created, drawn and returned exactly as it is today, and the project keeps compiling.

ColorKeyCanvas holds an `ah` field that it builds with `ah.a(width, height)` and gets a Graphics from with `c()`. `applyColorKeys` rebuilds it from a pixel buffer with `ah.a(buf, iw, ih, true)`. `createImage`, `drawImage` and `drawImageGrayscale` all take or return `ah`, and the grayscale path reads its size through `d()` and `e()`. Nothing in this logic is wrong. The problem is only that `ah` hides what the type is. The other users, such as ProfileChart, ImageFactory, TileImageMaker and LogoView, already treat it as an image, and a comment in ImageFactory even refers to "ah.a", which shows how the opaque name leaks into documentation.

I am renaming the class itself to `Image` in javax.microedition.ui. I am not wrapping it or adding an alias subclass. A wrapper would cost an extra object per image, and it would break checks such as `source instanceof Recyclable` in `drawImage`, because those checks depend on the concrete runtime type. Subclassing cannot work either, because the factory methods return `ah` instances. A straight rename keeps identity and dispatch exactly as they are.

I am keeping the method names `a`, `c`, `d` and `e` for now. Renaming them at the same time would widen the change and make it harder to confirm that behaviour is unchanged. Every import and every reference needs updating, including fully qualified ones such as `javax.microedition.ui.ah` in TileImageMaker. Subclasses and overrides such as `getTexture` and `getImage` must keep matching signatures. The ImageFactory comment that mentions "ah.a" probably needs revisiting later. The main test is that the project compiles with no remaining `ah` references. Beyond that, existing image tests should still pass, for example that `applyColorKeys` returns the same image when `nativeBacked` is true and that `createImage` keeps honouring its `withAlpha` argument.